The toast helpers in the playback screens have numbered names: `showToast3` in the video player and `showToast2` in the photo viewer. The numbers carry no meaning and make callers harder to read. Both helpers should share one plain name while keeping their current behavior.

In PlayVideoActivity, the private helper `showToast3` cancels any toast still on screen before showing a new one, so repeated buffering messages do not queue up. Its only call site shown is the hint to download first when the URL starts with "http:" or "rtsp:". PlayPhotoActivity has a protected `showToast2` that just makes a short toast. DownloadActionListener and DeleteActionListener call it directly on the activity for their cancel, failure and success messages. The suffixes don't tell callers anything.

I'll rename both to `showToast` and keep each body as it is. That means the video version still cancels the previous toast and the photo version does not. Folding them into one shared helper in TimaActivity could change that behavior, so I'm not doing it. Before picking this name I need to check that TimaActivity doesn't already declare a `showToast(String)`. If it does, the private one would clash and the protected one would become an unintended override. Afterward, a search for "showToast2" and "showToast3" should turn up nothing, and a build confirms every caller was updated.